In the Jeremias chapter 33 screen, the bookmark code opens its preferences file with a bare 0 for the mode. Both the mark and unmark paths should state the intended private mode by name, so readers see the intent. Stored bookmarks must behave exactly as before.

When a verse is tapped to mark it (background set to colorAqua) or to unmark it (background set to colorWhite), JeremiasCap33Activity calls getSharedPreferences with ARQUIVO_PREFERENCIA and a literal 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just unclear, and it invites someone to change the number later without knowing what it means. I'll replace the literal with MODE_PRIVATE at both call sites. The activity inherits that constant from Context, so no import is needed.

The value does not change, so the same file is opened in the same mode. Bookmarks saved before still load, and the editors behave as they do now. I'm not touching the logic that appends to or rebuilds the position list. Other chapter activities probably contain the same literal and deserve a look, but this change stays in this file. A test only needs to confirm that marking and unmarking still save and restore the same positions.